The Java classes for the operations and patch-job database helpers hold their vars and keywords in fields named const__0, const__1 and so on. That makes each update or insert call hard to read and easy to get wrong. The fields should carry descriptive names, and what the code does must stay exactly the same.

Right now set_operation_state_BANG_ pulls clojure.java.jdbc/update! from const__0. It passes the :operations keyword (const__1) and a map from :state (const__2) to whatever the state->operation_state var (const__3) maps the given state to. It finishes with an "id = ?" where-vector. A reader has to cross-check every index against the declarations to follow this, and the sibling classes for create-operation!, get-operations and set-patch-job-state! are built the same way. I'll rename the fields after what they hold: update, operations, stateKey and stateToOperationState. I'm only renaming, not restructuring, because the invocation shape is already correct, and a rename keeps the risk close to zero.

A few names need care. In this class the method parameter is called state, so the keyword field must be stateKey to avoid shadowing it. The same problem applies to parametersKey and queryFn in the other classes, where local variables are named parameters and query. The fields are public static. If anything outside these classes refers to them as const__N, that still needs a look. A test should show that set-operation-state! still issues the same update to the operations table, with the mapped state and the id condition.